The recipe photo screen no longer builds. It calls methods that its collaborators do not offer: single-letter calls on the list's layout manager and recycler view, image-loading and dialog calls under names the shared helpers don't have, and photo-file helper calls under the wrong names. Other screens have the same problem. The screen needs to compile against the project's real image loader, dialog helper, photo-file helper and RecyclerView APIs. Its behaviour must stay exactly the same: vertical list, avatars, photos and like icons, the report confirmation, scrolling to the top when a new photo arrives, and the camera and gallery upload flow.

This activity shows a vertical list of user photos for a recipe. Users can like, report and delete photos, and can add a new one from the camera or a picked image. Several of its calls cannot resolve. In setupRecyclerView the layout manager gets `b(LinearLayoutManager.VERTICAL)`, and showPhoto calls `rvPhotoList.d(0)`. I can't tell what these single-letter names are meant to be from the names alone, but the arguments and the surrounding code make the intent clear: set vertical orientation, and scroll to position 0 before inserting the new photo at index 0. The public RecyclerView API offers `setOrientation` and `scrollToPosition` for exactly this, so I'll use those.

The project helpers are called under names they probably don't have either. The image loader is asked to `loadDrawable`, `loadAvatar` and `loadPhotoImage`. The dialog helper is asked for `showYesNoDialog`. The photo-file helper is asked for `getFile` and `getCameraIntent`. The other screens I'm fixing at the same time use `displayProfile`, `display` and `displayWithPlaceholder` on the same `ImageLoader.getInstance()`, so I'll match those. I still need to open `DialogHelper` and `PhotoFileHelper` to confirm that `showConfirmDialog`, `getPhotoFile` and `createChooserIntent` are the real names. I also need to check that their signatures match what's passed here: title and message strings plus an `ActionCallback`, and an empty string for the chooser.

I considered adding alias methods to the helpers under the old names. That would keep this file untouched, but it would leave two names for each operation and hide the fact that the single-letter RecyclerView calls are wrong. Calling the real API directly is the smaller and clearer fix, and it's the same approach taken in the other activities.

Behaviour must not move. The like handler still picks the icon from the old `is_liked` value before `presenter.toggleLike`, because the flag hasn't flipped yet at that point. The bind method still shows the red or white heart from the current flag. No photo load is started when `photo_url` is empty, and no avatar load when the user is null. In the activity result, a non-empty file still triggers a media scan broadcast and then an upload. An empty file still means the image is decoded from `data.getData()`, saved into the helper's file with `tempFileNeedsDelete` set, and uploaded, with the bitmap recycled afterwards. On cancel, the background thread still re-checks that the file is non-null and exists before deleting it. In startCapture, a null intent still returns early. Since `getPhotoFile()` is called many times in these blocks, I'll check that it returns a stable field rather than creating a new file on each call. If it created a file each time, the length checks and the upload would refer to different files.

Other activities use the same helpers and RecyclerView calls, so the same renames apply there as well. That includes `addOnScrollListener`, `findViewByPosition`, the binding `getRoot()`, and the layout-manager position and count getters. The `ResourceUtils.getString2(R.string.partnerid)` call stays as it is.

The first check is that the module compiles. Beyond that, a test should confirm that the list's layout manager is vertical. It should confirm that after showPhoto the list is at position 0 and the new photo is item 0, and that tapping like swaps the icon to the opposite of the old state and calls toggleLike. Confirming the report dialog should call `presenter.reportPhoto` with that photo. A camera result with a non-empty file should upload that same file, and a cancelled result should delete an existing file.